The text-layout helpers take their layout argument under a vague type name, `ModelContext`. That name hides what the value really is: the measured text layout result. Callers and readers can't tell what to pass or what the clipping logic relies on. The type should be the real text layout result type across the codebase.

Today `clipToLayout` in `TextLayoutHost` takes a `ModelContext`. It reads `layout.paragraphs`, takes the last line's end through `lineEnd(lineCount - 1, false)`, and clamps an `AnnotationRange` to it. The comment gives the example: 10..55 becomes 10..40, and 45..50 yields null. It also assumes at least one line exists. Everything the method touches is text-layout data, so `ModelContext` is misleading. The value is Compose's `TextLayoutResult`, and I'll import that and retype the parameter.

A local alias or wrapper would keep the confusion alive, so I'd rather switch the type everywhere in one pass. That covers `SelectionInfo.layout`, `ChatGalleryUtil.measureCharWidth`, `ChatComposeHelpers.createPickerState`, and the casts in the dispatcher and setter classes. Callers that cast state values must agree, or they'll fail at runtime. The clamping logic itself stays as it is. A test should keep the documented cases pinned: 10..55 against a last line end of 40 gives 10..40, and 45..50 gives null.